Checking whether playback is active in the queue insert and append paths means casting `PlaybackController.state.getValue()` to `UiState` by hand. That cast is noise and hides the state's real type. The state holder should expose `UiState` directly, so callers read `.active` without casting.

Right now both the "insert after current" case and the default "append" case in `QueueUpdate.run` check `!((UiState) PlaybackController.state.getValue()).active`. The cast is there because `state` probably exposes its value as a raw or untyped holder. If `queue` is empty or playback is inactive, both branches replace `queue` with `list`, reset `failedOpens` to 0 and call `buildPlayOrder(0)`. That logic should stay exactly as it is. The only change is to drop the cast so the expression reads `PlaybackController.state.getValue().active`.

Removing the cast only compiles if `PlaybackController.state` is declared with `UiState` as its type argument. So that declaration has to change elsewhere, and other readers of `state` probably carry the same redundant cast, which I can clean up at the same time. Writers need a look too, to confirm they only ever store `UiState`. Behaviour stays the same, so a test only needs to confirm that inserting or appending into an inactive or empty queue still replaces the queue and rebuilds the play order from index 0.